With the Wi-Fi-only setting on and the phone on mobile data, a download row tapped just after the background service starts can begin over mobile data instead of waiting for Wi-Fi. The setting should hold that download waiting from the very first moment.

Today `DownloadManager.fill()` decides whether to hold queued items from `Pref.wifiFlag && AppUtils.isMobile()`. `Pref.wifiFlag` is a cached copy of the preference. When the service is created and handed a `pos` straight away, fill probably runs before that cache reflects the stored "WIFI_FLAG" value. So the hold is skipped and an item in state 1 gets launched on mobile data. I plan to read the preference directly with `AppUtils.getPreferences().getBoolean("WIFI_FLAG", false)` inside fill. That way the decision follows what is stored, not whenever the cache was last refreshed. The other option, refreshing Pref earlier in service startup, still leaves a window and depends on the order of startup.

The test writes WIFI_FLAG true, checks that `isMobile()` reports mobile, and adds an item. It then builds `Back` with the item's index as `pos` and runs startCommand. It asserts the item ends in state 3, the waiting-for-Wi-Fi state, rather than running. The existing charger/Wi-Fi broadcast test still sets `Pref.wifiFlag` directly. That probably needs a look, since fill no longer reads the field.